In the order-removal confirmation listener, the local variable `i` only copies `this.position` before it is used. The name hides that the value is an adapter row position. Clean this up so the removal logic reads directly in terms of the position, with no change in behaviour.

When the user confirms, the listener gets the fragment's adapter and copies `this.position` into a local `i`. It then removes `i - 1` from the adapter's orders list, if that list is non-null, and calls `notifyItemRemoved(i)`. The comment explains the off-by-one: adapter rows run one ahead of the orders list. With a bare `i`, the reader has to look back to learn it is the row position. Referring to `position` directly puts the arithmetic next to the comment that explains it.

I drop the local and use the field in both places. `position` is set on the listener and nothing in this method changes it, so reading it twice yields the same value as the cached copy. The null checks on the adapter and the list stay as they are. So do the `position - 1` offset and the view-model handling afterwards. This is a pure rename. Any existing test should still show that confirming at row 3 removes orders index 2 and notifies row 3.